When the server, or a proxy in front of it, answers a request with an error status and a body that is empty or is not the server's usual JSON (an HTML error page, for example), the app does not report the failure properly. Each request's error handling assumes that JSON and only reads its status label. Otherwise the screen never gets an error callback, so its progress dialog and error message never appear, or the app crashes. Every request should still end in an error callback. When no label can be read, that callback should carry the fixed "Problème de synchronisation" message.

Today, every request method in this service but one takes the same path for a non-2xx answer. It reads the error body as a string, hands it to Gson as a ServiceResponse, and passes getStatusLabel() to callBack.onError. The enclosing try catches only IOException in almost all of them. An empty body makes fromJson return null, so getStatusLabel throws a NullPointerException. A body that is not JSON makes Gson throw a JsonSyntaxException. Neither is an IOException, so the exception leaves onResponse. That probably crashes the app, and at the very least onError never runs, so the caller's dialog and message handling never happen. One method catches any Exception, but it only prints the trace, so its caller also never hears about the failure. Another method already null-checks the parsed ServiceResponse and falls back to "Problème de synchronisation", but it still lets a parse exception escape.

The cause is the same one-liner repeated in all but one method, so the fix belongs in one place. I'll write a small private static helper, statusLabel(String errorBody). It parses the body, returns the label when the result is non-null, and otherwise returns the fixed French label. It catches JsonParseException, which covers JsonSyntaxException, and falls through to the same fixed label. Every call site then becomes callBack.onError(statusLabel(response.errorBody().string())). Only reading the body can still throw IOException, and the existing catches keep handling that as they do now.

The code suggests another route: widen each catch to Exception, as that one method already does. I don't want that, because it only swallows the failure, and the caller still gets no onError. Catching Exception inside the helper would also be broader than needed. The two things I know can go wrong are a null result and a parse failure, so I handle exactly those. For the method that already null-checks, I'll keep its structure and add a JsonParseException catch that calls onError with the same fixed label. That way it behaves like the others for non-JSON bodies. Its comment and the class Javadoc need updating to say that an empty or non-JSON body yields the fixed label. I'll also reword the comment on the catch-Exception method, since a parse failure there now produces a label instead of just a printed trace.

For edge cases, an empty string gives null from Gson and so the fixed label. An HTML page starting with "<" is malformed JSON, and a bare word or array is the wrong shape. Gson should report both as JsonParseException subclasses, which reach the fallback. Well-formed ServiceResponse JSON still yields its statusLabel exactly as before. Only reading the body changes nothing in how errors are read, because the body is still consumed once per response.

Beyond this file, I need to make sure no caller depends on onError not running for these bodies. That seems unlikely, since they mostly show the message in a dialog, but it still needs a look.

A test should drive a real refusal whose body is not the server's JSON. Pointing the client at an address that serves something other than the API and then logging in should do it. The test should assert that the error dialog shows "Problème de synchronisation" and that the app neither crashes nor hangs with the progress dialog. The existing wrong-credentials case should keep showing the server's own label.